The remember-style slot checks across the Compose screens compare the value read from the composer against an unclear alias, `Z.m_2.a`, instead of the runtime's own empty-slot marker. The wanted outcome is for every check to use `Composer.Empty` so the intent reads plainly. Behaviour must not change.

In OtpComposeScreens the spinner draw block is read with `composerImpl.N()`. It is rebuilt as a `SpinnerDrawer` and stored with `i0` when `invalid` is true or the slot is identical to `m_2.a`. That name says nothing about what it is. The same sentinel shows up under local names like `empty`, `emptySlot` and `emptyMarker` in many other composables. I want each of those sites to compare against `Composer.Empty` directly. The point is readability, not new behaviour, so this is only safe if `Z.m_2.a` really is that same sentinel object. I believe it is, but I should confirm it before replacing every use.

Once the last use in this file is gone, the `Z.m_2` import goes too. `Z.*` is still imported, and I need to check that `Composer` resolves here, through that wildcard or an explicit import. A few sites compare with `==` and others with `===`. Those should give the same result for a sentinel object, so I leave them alone. A test should confirm that the spinner block is created once and reused across recompositions when the color does not change.